The stories pager's tap tracker never receives page changes. Its overrides use unclear names (a, b, c) that are not the callbacks ViewPager's page-change listener defines, so the selection logic never runs. Page selections after launch should be tracked again, matching the ViewPager2 callbacks.

ZStoriesPageTapTracker extends ViewPager.SimpleOnPageChangeListener but overrides methods named a, b and c. These names are unclear and do not match the listener's onPageScrolled, onPageScrollStateChanged and onPageSelected. Marking them override against the real base class should not even compile. Even if it did, the pager would never call them, so the body in c, which skips the first selection after launch and tracks the rest, never runs. The first method also takes its parameters in a different order (offset: Float first, position: Int second) than onPageScrolled's (position, positionOffset, positionOffsetPixels). Renaming it alone is not enough, so I reorder the parameters to match.

Keeping the odd names and calling them from elsewhere would bypass the listener contract, so the right step is to override the framework callbacks directly. The two ViewPager2 callbacks, ZStoryPageChangeCallback and ZStoriesPageChangeCallback, have the same c override and get renamed to onPageSelected too. The selection body itself stays as it is. A test should select a page after launch and check that it is tracked, and check that the first selection, while isActivityFirstLaunch is still true, is not.